Request URLs are hardcoded as full strings at each call site, and the hosts don't agree across screens for the same service. Password checking, password reset, verification codes, recharge, feedback and task creation should all go through one shared configurable base address, so the backend can be pointed elsewhere in a single place.

Right now the password check in CheckPasswordActivity posts the phone and password to a literal URL with the auth_service/app/user/checkPwd path baked in. Other screens do the same with different hosts for the same service. The store_service sendVerifyNo call points at one host in AccountQueryActivity and another in SendMoneyActivity, and getByType and createNewTask differ between the two task-creation activities. That mismatch is the real problem. Editing strings one by one will keep drifting, so I'm routing every call through named constants in the shared IP class. I'm not adding a per-activity base string.

In this file I only import IP and pass IP.CHECK_PWD to OkHttpUtil.post. The parameters and callback stay as they are. The IP class probably needs new entries such as CHECK_PWD and PSW_RESET, and I still need to check which of these it already has and what its base host is. A test should confirm that checkPwd resolves to the same auth_service path on the configured base.